When an incoming file-transfer event arrives, the new session gets the file's size where a type code is expected. Incoming files should be created with the generic file type code instead, so that later handling classifies them correctly.

On an incoming file event for a session id not yet in mFtSessions, I call createFileTransferSession with toPurl, fileType, then fileSize in the fourth argument. From the surrounding arguments, that slot is a type code and not a byte count. Sizes vary with every file, so the session probably ends up with an arbitrary type value that matches nothing meaningful. The incoming event carries no such code, so I can't take it from the event. The right value is the generic file code, 3.

I'll pass the literal 3 and explain it in the comment, which matches how the neighbouring 2 is passed. That keeps the fix small. I still need to check whether the session needs the size somewhere else, since after this nothing passes fileSize on. The rest stays as it is: the record-id guard against duplicate events and the immediate accept when filePreview is empty. A test should fire an incoming event and assert the created session carries type code 3, whatever the file size is.